The fuel and graph toggles in PeriodActivity's menu pick their icons by raw integer resource IDs, such as 2131230925 and 2131230929, instead of named drawable references. These numbers are only valid for one particular build of the resource table. Any change to the resources can make them point at the wrong drawable or at nothing, and nobody reading the code can tell which icon is meant. The icons should be referenced by name, so they stay correct across builds and the code says what it shows.

Right now PeriodActivity sets the fuel and graph menu icons in two places: once in the item-selected handler when the user toggles, and once in onPrepareOptionsMenu. Both places pass literal numbers to ContextCompat.getDrawable. Fuel uses 2131230925 when showFuel is true and 2131230924 when it is false. Graph uses 2131230930 when showGraphs is true and 2131230929 when it is false. These are generated R values hard-coded into the source. Nothing ties them to the drawables they are meant to be, so a rebuild that shifts resource IDs would silently show the wrong icon or fail at runtime.

The fix is to replace each literal with its named reference: R.drawable.ic_fuel_on and ic_fuel_off, and R.drawable.ic_graph_on and ic_graph_off. I match them by the on/off branch each number sits in. I could pull the icon selection into a shared helper, since the two call sites duplicate the logic. But the task is about correct references, so I keep the structure the same and only swap identifiers. The checked state, the saved preferences, the loader restart and the periodGraphicGroup visibility handling stay as they are.

The same fuel numbers appear in TripActivity, and other numeric drawable IDs are used in PeriodMapActivity, PathActivity, FriendAdapter and UserActivity. I am converting those alongside this so no raw IDs remain. I still need to confirm that each named drawable exists in the resources; the compiler will catch any name that doesn't. A test should toggle each menu item and check that the checked state matches the saved preference. An instrumented check could also confirm that the icon drawable is the expected on or off resource in both states.